The two network success callbacks in this user-list fragment use one-letter names: the response parameter is `o`, and in the list-loading callback the parsed envelope is `r`. The second callback already calls its envelope `commonResp`, so the two handlers read differently even though they do the same kind of work. Anyone tracing the code/msg handling, including the 404 lost-session path, has to keep decoding what `o` and `r` mean. The callbacks should use descriptive names that match each other, with no change in behavior.

In the list-loading `onSuccess`, the `ResponseInfo<String>` parameter is `o`. Its `result` is parsed into a `CommonRespBean` called `r`. When `r.code` is 0, the same `o.result` is parsed again into `UserListBean` and assigned to `userList`. When the code is 404, the handler shows `r.msg` in a toast, clears the stored mobile, opens `LoginActivity`, and finishes the host activity if it is still attached. Any other code just shows `r.msg`. The second `onSuccess` also takes `o`, but it already names its envelope `commonResp` and returns early when that is null. Nothing is wrong with the behavior. The names are just opaque and inconsistent between two handlers that sit right next to each other.

I'll rename `o` to `responseInfo` in both callbacks, after the parameter's type, and `r` to `commonResp` in the first one so it matches the second. I'm keeping this as a pure rename. I could also fold the double parse into one, or add the null check the second callback already has, but either would change behavior, and the point here is readability. Both names are local to their anonymous callbacks, so no other code should be affected. I still need to check that `commonResp` doesn't shadow a field of the same name in the fragment, and that no reference to `r` or `o` is left in the lines between the hunks.

No new test is needed for a rename. A successful compile shows every reference was updated. If there are tests for the response handling, they should still pass, in particular that code 0 fills `userList`, code 404 clears the mobile and opens login, and other codes show the message.